In StoreSessionTemplateImpl, exec(Callable) waits on its FutureTask twice and repeats the same exception-unwrapping code each time, inside a verbose anonymous Runnable. It should read clearly while still surfacing an action's failure inside the session, so partial changes are never kept.

Right now exec(Callable) wraps the action in a FutureTask and passes an anonymous Runnable to exec(Runnable). The Runnable runs the task and calls task.get() inside the session, which makes a failing action throw there. After exec returns, the method calls task.get() again to fetch the result. Both places catch InterruptedException and ExecutionException and rethrow through RestoException.rethrow, so the unwrapping is written twice. The first get() looks redundant, but it is what keeps the session from ending normally with the action's partial changes. Nothing in the code says so, which makes it easy to "simplify" it away.

I'll move the unwrapping into one private static helper, getResult, and call it from both places. The Runnable becomes a lambda, and a comment explains why the failure has to be raised inside exec. Behaviour should stay the same. On success, the second get() just returns the completed result. On failure, exec(Runnable) probably propagates the exception, so the outer call is never reached, though that still needs checking. A test should pin down three things: a successful action returns its value, including null; a throwing action comes back through RestoException; and its partial changes are not kept.